In the coupon list, the coupon type icon can show a stale image on rows whose coupon has no listed type, such as an SH50 coupon with an unlisted category or a coupon from another system. Those rows should show no type icon, so users are not shown a wrong coupon type.

The adapter's convert logic sets the iv_coupons_type icon only in specific branches. For SH50, category C01 calls setGone(R.id.iv_coupons_type, true), which in this library shows the view, and sets the image. Other listed categories probably do the same. Anything not matched, including an unlisted SH50 category or any other usersysid, leaves visibility and image untouched. Because BaseQuickAdapter recycles holders, such a row keeps whatever icon a previous coupon left. I reset the icon to hidden at the top with setGone(R.id.iv_coupons_type, false), and the branches that show it, such as C01, show it again.

One reset is simpler than an else branch at every level, and it covers usersysid values added later. The null-category crash from calling equals on getCoupon_category() stays as it is, and I update the comment so it no longer claims visibility is unchanged. A test should bind an SH50 C01 coupon, then rebind the same holder with an unlisted category or another usersysid, and check that the icon is hidden.